The creative-job Robolectric tests, including the J22 bill template test, boot the app's real production application class. That class is not meant for the test runs. These tests should run under a test-specific application instead, so they behave predictably and don't depend on production startup.

BillJobTest, like its sibling job tests, is a Robolectric test extending CreativeJobsTestBase. Through @Config(application = MyApplication.class) it asks Robolectric to build the shipping MyApplication for each run. That ties the tests to whatever MyApplication sets up at startup, which probably includes things that are awkward or unwanted under a JVM test runner. I want every one of these suites to start from TestMyApplication in the same app package. I'm not changing the production class or adding per-test workarounds, because a single test application keeps the setup in one place.

The change for this file is just to import TestMyApplication in place of MyApplication and point the @Config annotation at it. The same swap applies across the other job tests, such as DocumentPrintJobTest, NotesJobTest and BillDraftRulesTest. TestMyApplication has to exist and still provide what these tests rely on. I'll check that it keeps the repository and database wiring BillRepository needs, so that saving a template line as a bill draft and listing it on the drafts screen still works as the test asserts.